The favourite-doctor and favourite-department screens have the same delete behaviour: enter delete mode from the popup, delete one row, and leave delete mode on cancel, on back, or when the list becomes empty. Their list adapters, however, describe this with different vocabularies, such as "delete mode", "editable" and "selected count", even where they mean the same thing. The adapters are being brought onto one shared vocabulary, and this screen needs to use it so that both screens read alike and any later fix to the delete flow applies to both.

In this activity, delete mode is driven through `resDocFavAdapter`. The popup's delete option calls `setDeleteMode(true)`. Cancel, the back press and an emptied list call `setDeleteMode(false)`, and the back handler checks `isDeleteMode()` first, guarding against a null adapter before the first page loads. When the 2615 delete reply arrives, the code reads `getDeletePosition()` to learn which row to drop from `reservationDoctorList`. The department screen does the same things through `setEditable`, `isEditable` and `getSelectedCount`. That last name is misleading because the value is used as a single row to remove. The adapters are moving to a common naming, probably through a shared base, so this screen switches to `setDeleteable`, `isDeleteable` and `getSelectedPosition`.

I am only renaming here, not changing behaviour. The doctor screen still removes the row from its own `reservationDoctorList` and calls `notifyDataSetChanged`. It does not take the department screen's `removeAt` route, because the list belongs to the activity. Moving the list into the adapter would be a separate change. Each old call needs a one-for-one replacement, and I still need to check that `getSelectedPosition` returns the row the adapter records when the user taps delete, as `getDeletePosition` did. Otherwise the 2615 handler would drop the wrong entry. The existing assumptions stay as they are: the position is recorded before the reply arrives, and the cancel button is only reachable once a page has loaded.

A test should cover four cases. Entering delete mode and deleting a middle row removes exactly that row. Deleting the last row restores `img_oper`, hides `text_cancel` and turns delete mode off. A back press in delete mode leaves delete mode instead of closing the screen. A back press before any page has loaded does not fail.